The SKU card builder no longer compiles against the product model: the product's avatar URL, phone, update time and nickname are now reached through getter methods rather than Kotlin properties. The card should again build from the product exactly as before, with the same image, code, price text, links and fallback to no card on missing data.

Today the card reads `product.avatarUrl`, `phone`, `updateTime` and `nickname` as properties. The product type now probably exposes these only through explicit `getAvatarUrl()`, `getPhone()`, `getUpdateTime()` and `getNickname()` functions, so property syntax no longer resolves. Other files are being adjusted for similar accessor and naming shifts: `fakeRate` fields move to snake_case, and a couple of `NotificationPrefs.get` calls gain an explicit type. I only switch each access to the matching getter. I am not adding property wrappers or extension properties on the model, because that would blur which shape is the real API.

Behaviour must not move. The non-null asserts stay on avatar, phone and nickname, and the surrounding catch still turns any failure into null. The detail link and both admin links still embed the phone. The price text still groups digits in threes from the right with dots, from the string form of the update time. A test should pin that 1250000 renders as "1.250.000" and 999 as "999". It should also check that the links carry the phone, and that a product missing its phone or nickname yields null rather than throwing.